The login page's helper for keeping the account dropdown closed after code sets the text is called `scheduleDropDown`. That name suggests it opens or schedules the dropdown, which is the opposite of what it does. Its parameter names are vague too. Rename these so callers read them correctly.

Today `scheduleDropDown` calls `pollDropDown(700)`. That creates a `DropDownDismisser` with the current `SystemClock.elapsedRealtime()` reading and the bound, and it keeps the dropdown closed for about 700 ms of elapsed time. The doc comment already says so, but the method name says "schedule", and `at`/`timeBound` hide that these are a start time and a timeout. I'll rename the package-private entry point to `suppressDropDown` and the private helper to `suppressDropDownFor(long timeout)`, with the local named `startTime`. Behaviour, the 700 value and the monotonic clock all stay the same. The dismisser is still not kept, so it can't be cancelled here.

The callers need updating: the `resetPassword` branch in this class and `ClearUrsClickListener`. Any others probably need a search. In `DropDownDismisser` I'll name the constructor parameters `startTime`/`timeout` to match its fields, which means the assignments need `this.` qualification. Tests only need to confirm the dropdown is still kept closed after clearing and after a password reset.